The lambda dispatcher that the settings navigation graph uses for route filters, transitions and semantics does not build or read cleanly. It calls Compose helpers and constants through short names such as EasingKt.b, AnimatedContentKt.e and ContentType.B, whose meaning is unclear. It also reads isInstitutionRoute as a property. I want the same behaviour written against the public Compose API with meaningful names, so the module compiles and the code can be maintained. That means the same filters, the same 600 ms cross-fade, the same easing keyframes, and autofill hints for phone number and full name.

SettingsRouteFilter is a single invokable class that switches on `kind`. Kinds 3, 5, 6 and 10 are route predicates over NavKey. A keyframes branch fills a KeyframesSpec config with `durationMillis = 1500` and steps from 0.0 to 4.0. Kinds 22 and 23 cast the value to AnimatedContentTransitionScope and return a transform built from tween(600). Kinds 25 and 26 set `contentType` on a SemanticsPropertyReceiver. Today these branches go through accessors whose names are unclear: AnimatedContentKt.e, EnterExitTransitionKt.f and .g with a trailing `2`, EasingKt.b and .c, and ContentType.B and .u. The predicates also read `isInstitutionRoute` with no parentheses. Nearby files are moving the same kind of reference to named Compose constants, such as FastOutLinearInEasing in the discover tabs and FastOutSlowInEasing in the staggered transitions. This file has to follow so the graph builds.

For the predicates, `isInstitutionRoute` is probably declared on NavKey as a function, not a property, so each use becomes `isInstitutionRoute()`. The logic around it must not move. Kind 3 still rejects KycReconnectBrokerRoute and institution routes but lets InstitutionConnectInfoRoute through. Kind 5 rejects every institution route and KycMissingDataRoute, with no exception. Kind 6 rejects the reconnect route, then institution routes. Kind 10 rejects institution routes, then RiaGraph. I only change the call form, so the conditions, including the negation and the `&&`/`||` grouping in kind 3, stay exactly as they are.

For the transitions in kinds 22 and 23, the nested AnimatedContentKt.e call over two EnterExitTransitionKt calls with `2` reads as a content transform that pairs an enter with an exit. Each side takes tween(600). The trailing `2` is probably a default-argument mask, so the natural public form is `fadeIn(tween(600)) togetherWith fadeOut(tween(600))`. That needs imports for fadeIn, fadeOut and togetherWith in place of the helper classes. I could wrap this in a shared ContentTransform value, but the other transition file keeps its specs as separate lambdas. The two branches here are just as small, so I repeat the one-liner in each.

For the keyframes, I take EasingKt.c as FastOutLinearInEasing, which fits how the discover tabs spell the same short name. I take EasingKt.b as LinearOutSlowInEasing. The first keyframe at 300 uses the former and every later one uses the latter. Values, timestamps and the 1500 ms duration stay the same. That includes the hold of 3.0 from 900 to 1200 ms and the two entries both placed at 300. For the semantics branches, kind 25 becomes ContentType.PhoneNumber and kind 26 becomes ContentType.PersonFullName, matching the phone and full-name inputs they serve. Kind 27, the full-name mapper, stays as it is.

Edge cases are mostly about equivalence. fadeIn and fadeOut should keep their default alphas. The mapping of b and c to specific curves is an inference, so I want to confirm it against the animation on screen. Any other callers of `isInstitutionRoute` in the project need the same call-site change. SettingsNavigationHandler is also in flux, so its kind numbers need a look to make sure they still line up with this class.

A test should cover the four predicates with a KycReconnectBrokerRoute, an InstitutionConnectInfoRoute, another institution route, a KycMissingDataRoute and a RiaGraph. It should check that kind 3 keeps the connect-info exception and kind 5 does not. It should also check that kinds 22 and 23 return a ContentTransform whose enter and exit are fades lasting 600 ms, and that kinds 25 and 26 set the phone-number and full-name content types on a semantics receiver.